The ad preference rows use local names that look like numbered copies: mAdView3 and adRequest3 in the streaming one, mAdView2 and adRequest2 in the manual one, mAdView in the settings one. The "m" prefix also makes these locals look like fields. Other code has cryptic one-letter names such as i, p, e, t and nb. I want descriptive, consistent names across these classes so the code reads clearly and is easy to compare and maintain. Behaviour must not change.

In AdStreamingPreference.onCreateView, when VLCDirect.isAdsEnabled() is true, the code creates an AdView. It picks MEDIUM_RECTANGLE if the screen is at least 300 by 250 dp and BANNER otherwise, sets the matching ad unit id, and attaches a StreamingAdViewAttacher listener. It then builds an AdRequest.Builder and loads the ad. The local names are mAdView3 and adRequest3. The suffix "3" probably marks the order in which the three ad preferences were written, and the "m" prefix is the usual field convention even though these are locals. Both make the code harder to read than it needs to be.

I'm renaming mAdView3 to adView and adRequest3 to adRequestBuilder, because the variable holds a builder, not a request. AdManualPreference and AdPreference get the same two names, so all three classes now read the same way. I considered moving the shared size-picking logic into a helper, since the three copies are nearly identical. That is a structural change, though, and this task is naming only, so I leave it for later. The same clean-up renames one-letter locals in Preferences and VLCMonitor, such as i to intent, e to editor and nb to builder.

None of the renamed names leave method scope, so nothing outside these methods depends on them. The null check on the builder and the `&` in the size condition stay exactly as they are, so the behaviour cannot drift. There is no logic to test. A compile plus a quick check that the ads and notifications still appear is enough.